The update prompt class no longer builds against the rest of the project. It still refers to the old names and packages of the task scheduler, the string helper, the dialog builder, the config's show-limit accessor and the app-exit lifecycle callback. Because of this the game cannot start in its Robolectric host, and the update check and dialog cannot be exercised there. I want the class to compile and behave as it does today against the current helper and config APIs, so that a normal launch reaches the point where the update dialog shows, or does not.

Right now `UpdateManager` is written against APIs that have since moved or been renamed. It imports `TaskScheduler` from `tasks` and a custom `DialogBuilder` from `ui`. It calls `BytesConverter.toBytes` for every string it builds or compares. It reads `getShowLimit()` from the config when deciding whether the prompt may show again. Its anonymous `ApplicationLifecycleListener` overrides `onApplicationExit()`. None of these match what the project now provides. The scheduler lives in the `scheduler` package. `RemoteConfig` has a `priority` field and now exposes `getExtra()`. Other classes such as `RemoteConfig.toString` call `BytesConverter.convert`. The lifecycle interface only offers `onAppCreate` through `onAppDestroy`, all as default methods.

The fix is to bring this class in line with those names and not to add shims that keep the old names alive elsewhere. A `toBytes` alias on `BytesConverter` or an `onApplicationExit` default on the listener would hide the drift and leave two names for one thing. Every caller should use one spelling. For the dialog, I'm switching to the platform `AlertDialog.Builder`. The launch test reads `UpdateManager.getInstance().dialog` as a plain `Dialog` and looks up `android.R.id.message`. A standard alert dialog lays out that view, while a custom builder may not. I need to confirm `AlertDialog` is imported, and whether it should be the framework class or the appcompat one, so that it matches the `Dialog` type of the `dialog` field.

The listener rename is the one that matters beyond compiling. Every method on `ApplicationLifecycleListener` has a default body. If the override were ever written without `@Override`, a misnamed method would compile fine and simply never run. The busy flag would never be cleared, and `appListener`/`activityListener` would never be nulled when the app is destroyed. Mapping "exit" to `onAppDestroy` keeps that teardown tied to the last lifecycle event the application dispatches. I should check `LifecycleApplication` to confirm it really does dispatch destroy when its activity count drops to zero.

The show-limit check keeps its exact shape: show unless the current config's value is below zero or the config's value is greater than `attempts`. Only the accessor name changes, to `getPriority()`. I'm assuming `priority` is the same stored number that `getShowLimit` used to return. That still needs a look at how `RemoteConfig` is filled, because if the field's meaning changed, this condition would need more than a rename. The version-rule parsing keeps using `getExtra()` and `getErrorCode()` exactly as before, and `getExtra` now exists on the config.

The `BytesConverter.convert` calls take the same two empty arrays as before, so each call site's inputs don't change. I'm not touching the branching in the version matcher, the hash-code switch on the label, or the store intent. `StoreNavigator` now offers `launchPrimaryUpdate` and `launchSecondaryUpdate` taking an activity, package name and store package. I still need to check that whatever `performAction` calls on it matches those signatures. The `TaskScheduler` call sites also need to be checked against `runOnMainThread`, `schedule` and `cancel`, since the class interface may differ from the old one.

For verification, the `Start` Robolectric test is the natural pin. It boots `GameApplication` from the manifest, drives `AppActivity` to resumed, and polls until `dialog` is set or the wait runs out. It should run without a compile or link failure. It should report the listener counts, which shows `UpdateManager` registered its app and activity listeners. It should then print either the dialog's message text or "none", consistent with the loaded remote config. A further check worth adding is that destroying the app clears the busy flag through `onAppDestroy`.